Several names in the main canvas and its UI manager say something different from what the code does, and that makes the input, sound and menu code hard to follow. The flag set from the volume level is called hasPrev, but it is true whenever sound is on. isRightPressed and isLeftPressed check the keys that move a menu cursor down and up. handleTeachInput and closeDialog trigger music playback. speedLevel holds a character's pixel width. loadConfig and resetSkillPanel deal with achievements. Please give these names that match their behaviour and keep the behaviour exactly as it is.

Right now applyLevel sets the volume to selectedIndex * 20 and then sets hasPrev to selectedIndex > 0. That flag means "sound is enabled", and nothing about it is a "previous" anything. isRightPressed accepts -2 or the '8' key (56). Its own doc comment says this is the pair that moves the menu cursor down, and in Stage a true result does ++cursor and scrolls the list down. isLeftPressed accepts -1 or '2' (50) and does --cursor. So left and right are really up and down. GameConfig.speedLevel receives the width of one full-width character, stringWidth("宽"). It has nothing to do with speed.

The uiManager methods mislead in the same way. handleTeachInput returns early when no keys are pressed and otherwise leads to playback. closeDialog returns if exitHandled is set and otherwise calls Device.playSound. That is a play-once guard, not a dialog close. Because of these names, state 0 of MainCanvas looks like "handle tutorial input, then close a dialog" when it really starts the title music. board.loadConfig and resetSkillPanel sit next to achievement data: GameScreen holds an achievement table and count, and Stage shows "获得条件" text. I'll probably rename them after achievements, but I should confirm their bodies before I pick the names.

I could leave the names alone and add comments. But the confusion happens at the call sites: GameScreen calls these methods in many modes, and a comment on the declaration doesn't help someone reading those calls. Swapping the meaning of the key checks to fit the old names would be worse, because it changes behaviour. So this is a pure rename. Every number, key code and condition stays the same. While I'm in Stage I'll also fix the names of the pause-menu reset and draw methods, and of the two shop text loaders. One loader wraps keysB, so it is item text. The other prefixes "获得条件", so it is achievement text.

Every call site has to move with the declarations. That means MainCanvas, Stage, GameScreen and any other users of these members. Java will refuse to compile if I miss one, which helps. I still need to look for any place that refers to these names through strings or a saved-state mapping, since the compiler won't catch those. The comments that mention hasPrev and speedLevel need updating too, so the prose matches the new names.

A test should pin down that behaviour is unchanged. The volume stays at selectedIndex * 20, and the sound flag is false only at 0. Keys -2 and 56 still move the cursor down, and -1 and 50 still move it up. The width field still equals the font's stringWidth of "宽". The play-once guard still skips playback when exitHandled is set.